ReportPie starts the scorecard and customer balance screens with hard-coded request codes (90 and 40). These magic numbers can drift from the codes other screens and result handlers expect. Both launches should use the app's shared, named request codes so results are matched consistently.

Right now goReportScorecard launches ReportScorecard via startActivityForResult with the literal 90, and the customer balance launch passes 40 when opening CustomerBalance with customer_id and position extras. Literals like these are easy to mistype or to let diverge from whatever onActivityResult compares against. MyApplication probably already holds shared request-code constants, REPORT_SCORECARD_CODE and BALANCE_CODE, that I want to use instead of inventing local ones in this activity. That keeps a single source of truth across activities.

Before switching, I need to confirm those constants still equal 90 and 40. Otherwise the onActivityResult handling in ReportPie, and any other place that matches these codes, would silently stop firing. If onActivityResult here still compares against raw numbers, it should probably move to the same constants too. A test should check that returning from each screen still triggers the expected result branch.